The gallery item view crashes when it is created without a WeiboContext, for example when inflated from XML or built with a plain Context. Binding an album and tapping the item both assume the WeiboContext field is set. The view should load the album photo, log the click and open the photo scheme no matter which constructor created it.

Today the click listener reads the activity from mContext twice: once to pass to LogHelper.log when there is an action log, and once for SchemeUtils.openSchemeWithContext. The update path uses it to pick the Glide request scope. The field comment says mContext is set only by the WeiboContext constructor, so any other constructor leaves it null. The first tap or the first update() then dereferences null. Even with a WeiboContext, getActivity() might probably return null after teardown. I could null-check mContext everywhere, but then those instances would silently skip image loading and navigation. The view already carries a Context from View.getContext(), which every constructor sets, so I use that for all three calls. I keep mContext for whatever else relies on it and shorten its comment so it no longer claims these paths read it.

The main risk is that getContext() may be a ContextWrapper instead of an Activity. I still need to check that LogHelper.log and SchemeUtils.openSchemeWithContext accept a plain Context, and that starting the scheme from a non-Activity context works (it may need a new-task flag). GlideApp.with on a wrapper also binds the request to a different lifecycle than the activity. A test should build the view through a non-WeiboContext constructor, call update() with an album, perform a click with and without an action log, and check that nothing throws and the scheme opens.